Gift interception code no longer compiles against the current plugin bus and multi-player send-gift core APIs. The bus is now reached through its singleton instance, and the core exposes supplier and extend info as properties. Update the interceptor so the error-detail and send-target behaviour keeps working.

GiftsInterceptor listens for GiftsInterceptor_OnErrDetail_EventArgs and gets the bus through PluginBus.get(). It debounces the events by 500 ms, moves them to the main thread and stores args.extendInfos into errDetailMap. Later it looks up IMultiPlayerSendGiftCore and, when the core has a supplier, merges its extend info into errDetailMap and takes sendTo from getSendToUid(supplier). Those calls use getSupplier() and getExtendInfo(). The bus now has to be reached as PluginBus.INSTANCE.get(). The core's supplier and extend info are probably Kotlin properties now, since the same move to property access shows up on other event and API types. So I switch to INSTANCE.get() and to the .supplier and .extendInfo property syntax. I don't add an adapter, because the posting sites such as GiftSendResultController move to the same form.

The logic stays the same. The null checks on the core and on the supplier stay, and so do the debounce and the fallback to getCurrentTopMicId. A test should check two things. First, an errDetail event posted through the bus fills errDetailMap. Second, when a supplier is present, sendTo comes from getSendToUid and the extend info is merged into the map.